The accessor that returns a storage space's underlying StorageFile is called getStorageSpace(). That gives chains like getStorageSpace().getStorageSpace(), which read as a call returning the same kind of object twice. Renaming the accessor to say it returns a file would make call sites clear and stop readers confusing storage space objects with file handles.

In RootPage the error paths for messages 180 and 176 look up the file name through getStorageSpace().getStorageSpace().getFileName(). The outer call returns the page's storage space. The inner call returns a StorageFile, as the local typed StorageFile in BTreeIndex.reportProgress shows. Naming both calls the same hides that switch of type. I rename the file accessor to getStorageFile() and keep getStorageSpace() on pages, since there it really returns the storage space, which is later cast to BTreeIndex or used for getStorageSpaceID().

This is a pure rename, so the error codes and the message arguments stay as they are. The method declaration has to change, and so does every caller: PageId's compare, equals, hashCode and toString, the serialized queues, the hashed and clustered record pages, and the readPage, getPageSize and getFileName calls inside BTreeIndex and HashIndex. Any other callers still need checking. The compiler catches any call site I miss. A test should check that error 176 still carries the file name and that PageId equality is unchanged.